The wishlist tests put a product on the customer's wishlist by building the request and calling the wishlist endpoint directly. They skip the product page the customer actually uses. If the page's wishlist button stopped sending the right request, these tests would still pass. The tests should add the item the way a customer does, by opening the product page and tapping its wishlist button. Then the dashboard's wishlist checks cover the real path from end to end.

Right now addFromProductPage in WishlistTest builds a ProductData with the id, an amount of "1" and an empty options map. It wraps that in an AddToCartRequest and calls RetrofitCalls.addToWishlistPut with a callback that does nothing. Then it calls idle(). Its doc comment says this is "the call its page makes". But nothing checks that the page really makes that call, so the test duplicates production logic and would not notice if the two drifted apart. That matters more now, because request building is being shared across the listing and wishlist handlers in CategoryActivityClickHandler.

I'll have the helper open the product page through ProductPageTest.open(this, productId), click the view with id R.id.wishlist, and then call ProductPageTest.settle(this) so the page's calls to the stub server finish. I'd rather reuse those helpers than write a second way of opening the activity here. This assumes ProductPageTest exposes open and settle as reusable statics, which still needs a look. Once this is done, the RetrofitCalls, model, request model, HashMap and retrofit imports have no use and should go.

One edge case: the page may pick POST or PUT depending on whether a customer is logged in. The wishlist tests should still set up a logged-in customer before calling the helper. The tests should still show that the added product appears on the dashboard's wishlist.